The color helper that applies an alpha fraction to a color is called `i1_2.a`, which tells a reader nothing about what it does. The slider, map controller and map screen all use it for translucent paints. Callers should use a name that says it applies alpha, so the drawing code is easier to read and maintain.

Today the slider builds its `haloPaint` color by passing the theme color and 0.16f to `i1_2.a`. The map controller does the same with 0.72f for the bubble and arrow paints, and the map fragment with 0.88f for the surface color. From these call sites the helper takes a color int and a float fraction and returns a color, probably the same color with that alpha. Nothing in the class or method name says so, and that is the problem. I would rather rename the helper to `UiUtils.withAlpha` than wrap it in a second, well-named function. A wrapper would leave the unclear name in place next to the new one.

The rename has to reach every importer at once, because once the class is renamed any remaining `i1_2` import will fail to compile. That covers both the Java and Kotlin callers here, plus other files I still need to check. The arguments and the call semantics stay the same, so there should be no change in what gets drawn. A test could pin down that `withAlpha` keeps the RGB channels and scales only the alpha by the fraction.